The public methods on the puzzle view have names that say nothing about what they do. getStats returns the island colour array. setViewport(width, height) sets the colour of one island. renderThumbnail draws an island button. checkSolution reloads island colours. update starts the timer. startGame refreshes colours, and hasWon checks whether the puzzle is solved. Callers in the create and play activities, and the screen tests, read as if they do something unrelated. That makes the code hard to follow and easy to misuse. Rename these methods so each name matches the engine call it wraps, and keep behaviour unchanged.

PuzzleView is a thin wrapper around the engine, and almost every public method forwards to an engine call with a different name. getStats forwards to engine.getUserValues, which holds island colours. setViewport(width, height) calls engine.setUserValue, and the colours dialog uses it to set a slot's colour. renderThumbnail(row, h, v, left) calls renderNumberTile with the slot index, note mode, selection and done flag. checkSolution calls reloadValues and is wired to the reroll-colours button. update, startGame, stopGame and resumeGame call startTimer, refreshColors, resetToStart and resetBoard. getScore is countFilled and hasWon is isSolved. setDifficulty and setCellSize pass through to setMarkValue and setGameMode. None of this is broken, but every caller reads wrong. For example, "puzzle.setViewport(slotIndex, colorRand)" is a colour assignment, and "if (gameComplete || sceneBoard.hasWon()) ... sceneBoard.update()" actually starts the timer.

I want each wrapper to carry the name of the engine operation it performs. That gives getIslandColors, setIslandColor(island, color), renderIslandTile(island, showNumber, invert, lock), reloadIslandColors, startTimer, refreshColors, resetToStart, resetBoard, countFilled, isSolved, setSelectedIsland and setMode. Where the engine's own names are also misleading (getUserValues, setUserValue, renderNumberTile, reloadValues), I'll rename them too, so the two layers agree. A cheaper option would be comments or deprecated aliases, but those leave the misleading names callable and keep the tests confusing. The methods are internal to the app, so a clean rename is fine. setMarkValue and setGameMode already read acceptably, so only the wrapper side changes for those.

The callers in CreateStarBattleActivity and PlayStarBattleActivity have to move to the new names: the reset button and its long press, the number-button redraws, the colours dialog, the win check on load, the highlight cycling and the home-button check. BoardView probably exposes the colour array under the old getUserValues name too, and PlayScreenTest reads it there. That getter should become getIslandColors as well. I need to grep for any other references to the old names, since the rest of the project may still use them.

Behaviour must not change, so the tests mainly need updating rather than extending. CreateScreenTest should still check three things through getIslandColors: rerolling changes colour 0, the picker writes Color.rgb(200, 10, 20) into index 1, and confirming on a random slot leaves colour 0 unchanged. PlayScreenTest should check the reroll and the picker writing 0xFFFF0000 into index 0 through board.getIslandColors. If these pass unchanged apart from the names, the rename kept behaviour intact.